The flurp launcher is hard to read and maintain because its key types carry unclear short names. The list of adventure/challenge pairs it takes, and the gesture detector it keeps, are typed with cryptic classes, and their members are reached through equally unclear fields and methods. Anyone changing the launcher or its callers has to guess what these are. The launcher should use the standard AndroidX pair and gesture detector types with their normal, readable members, while behaving exactly as it does today. The adventure-challenge list holder and the other callers should use the same pair type.

Right now `FlurpLauncher` keeps a public `gestureHandler` field of type `c`. Its constructor and the static `showFlurp` both take a `List<b<UserAdventure, Challenge>>`. The touch listener asks `gestureHandler.a.a(event)` whether a gesture was recognised. If so, it calls `showFlurp` with `fab` false and null flurp types, and only that path is tracked. `showFlurp` returns early on an empty list. Otherwise it splits each pair into two parallel lists through `pair.a_4` and `pair.b`. None of these names says what it is. From how they are used, `c` behaves like a compat gesture detector wrapped around a `SimpleOnGestureListener`, and `b` behaves like a two-field pair.

I'm replacing them with `androidx.core.view.GestureDetectorCompat` and `androidx.core.util.Pair`. The touch check becomes `gestureHandler.onTouchEvent(event)`, and the pair fields become `first` and `second`. I could write a small local pair class or keep the short names behind aliases. But the holder `UserAdventureChallengeList` and the adventure manager code are moving to `androidx.core.util.Pair` too, and the list type has to match across those boundaries. Using the library types directly keeps every signature consistent. The listener body stays untouched: the same `onFling` override is passed to the new detector's constructor.

I have to keep the ordering exactly as it is. `first` must feed `userAdventures` and `second` must feed `challenges`, in list order. Swapping them would compile only if the types lined up, and they don't, so the compiler guards most of this. The early return on an empty list stays. The touch listener is still registered before `gestureHandler` is assigned. The existing comment explains why that is fine on the UI thread, and I'm not changing that ordering. Every caller that builds these lists or calls `showFlurp` needs to construct `androidx.core.util.Pair` instead of the old type. I still need to check the remaining call sites and any other holders of the list.

A test should check three things. First, a recognised fling consumes the touch and calls `showFlurp` with `fab` false and null types. Second, `showFlurp` does nothing for an empty list. Third, for a non-empty list it produces adventures and challenges in the same order as the input pairs.